The badge on the anonymous conversation avatar is drawn wrong. A non-square badge image comes out flattened or missing because its scaled size collapses. When the badge is cleared, the view also keeps showing the previous badge. Badges should keep their aspect ratio, and cleared badges should disappear.

When the badge drawable is fitted into a square of side innerSize, the code computes the short side as h / w * innerSize, or w / h * innerSize in the other branch. These are integer operations, so the ratio truncates before it is multiplied. Any non-square badge gets a height or width of 0. Multiplying first and then dividing (h * innerSize / w, and likewise for width) keeps the ratio and matches the centering formula used for top and left. For a wide badge the offset uses (w - h) * innerSize / (w + w), which is half of innerSize minus the scaled height, so the bounds come out centered. These values are probably small dimensions, so the larger intermediate product should not overflow.

Separately, the default branch of the switch and the else branch set this.badgeBitmap to null but never touch badgeImage. The view keeps whatever bitmap it was last given, so a stale badge stays visible after rebinding. I clear the image in both places. A test should check the bounds for a non-square drawable, for example w=48, h=24, and that badgeImage has no bitmap after a bind without a badge.